The guild invite list goes stale: after a player sends or cancels an invite, the list keeps showing the invites from when the page opened. It should show the invites as the server currently holds them, so players don't act on outdated entries.

GuildInvitePage pages over an in-memory list taken from myGuild.getInvites(). myGuild is a BattleState held in a field. I can't see it being reloaded anywhere in this page. Sending or cancelling an invite changes the guild on the server, but the page goes on paging the old object. I'll make the page implement Refreshable. Its refresh() goes back to firstPage(), because the number of invites may have changed and the current index could point past the end. getServerData then calls GameState.guildCache.refresh(false) and takes myGuild again from guildCache.getGuild() before reading the invites.

Doing this in getServerData rather than only in refresh() means every page load sees the current guild. I still need to check two things. The exact meaning of the false argument to guildCache.refresh has to be confirmed. The code that sends or cancels an invite has to be wired to call refresh() on this page. A test should send an invite, trigger the refresh, and check that the new invite appears on the first page.